The atom accessor that the property calculators use to find an atom's element is called getName3(). Nothing in that name says it returns the element symbol. Yet this code compares its result against Element2 symbols and uses it as the key into ElementProperties.elementRadii, so readers have to guess what it holds. I want the conjugation estimator, and every other caller, to read the atom's element through an accessor whose name plainly says it is the element symbol. The numbers they compute must not change. This matters because the accessor is used all through the chemistry code.

ConjugationEstimator.calculate reads each atom's element many times. It looks up ElementProperties.elementRadii to get an Element2 for the per-atom radius terms and for the bondCorrections and pairCorrections index pairs. It also compares the string against Element2.CARBON, HYDROGEN and NITROGEN symbols to classify bonds, to score neighbours into hasPlus and hasMinus, and to find the nitrogen end of a C–N bond. Every one of those reads goes through getName3(). The other half of each comparison is always Element2.X.getSymbol(), so the value is plainly used as an element symbol. The accessor's name just doesn't say so.

The fix is to read the atom's element through getSymbol() wherever getName3() is used for this purpose. I mean it as a pure rename of intent. getSymbol() has to return exactly the string getName3() returns today, so the elementRadii lookups and the equals comparisons behave the same. The accessor on BaseAtom probably lives in another file, and I still need to confirm there that the new name returns the same field. If it derived the symbol some other way, every estimate here could shift.

Another option the code suggests is to drop the string comparisons altogether. I could compare the Element2 from elementRadii against Element2.CARBON and friends, since calculate already fetches it. That would change behaviour for atoms whose symbol is missing from the table, because the lookup gives null where the string compare simply gives false. It would also touch far more logic than a naming fix should. So I keep the string comparisons and only swap the accessor.

Nothing in the control flow moves. The atomRadii.containsKey(e) guard still decides whether an element contributes, and the ring, order and sign branches that pick the correction stay the same. The N=N term still adds to any earlier correction, and the C–N block still lets the last non-b neighbour of the nitrogen set r. The bondCorrections and pairCorrections lookups still call getIndex() directly on the elementRadii result, exactly as before. The if statement with the empty body, about bonds between atoms that are neither carbon nor hydrogen, is left as it is. Its condition now reads getSymbol() too, so no getName3() reads remain here.

The same accessor is used elsewhere, and those callers change together. DrawableMolecule uses it to spot bonds to hydrogen in the length averages and to check in isValid that every atom is a known element. ChiIndexCalculator uses it to skip hydrogens and look up element radii. HydrogenAdder uses it for the carbon saturation rule, for compact labels like "CH3" built from the atom's symbol, and for deciding which hydrogens to strip. GroupAdditivityEnergy puts it into its "(symbol)" name fragments. All of them should move to getSymbol() at once, so the codebase doesn't mix two names for one value. I still need to search the rest of the project for remaining getName3() calls and decide what happens to the old method once nothing uses it.

A test should pin down that results stay the same. It should run ConjugationEstimator on small molecules covering each path and check the value matches what it gave before. Useful cases are an acyclic C=C with neighbours of each kind, an aromatic ring, an N=N double bond, C–N single and double bonds with different neighbours on the nitrogen, and a C=O with a terminal oxygen for the pairCorrections path. It should also check that an element absent from atomRadii adds nothing. For the other callers, a hydrogen-removal check, a "CH3" and "NH" compact label, and isValid on a molecule containing an unknown element would cover the main uses.